Our Robolectric tests leak state from one test into the next. Background work started by a previous test can finish after the next test has cleared the caches and then fill them again. The live event stream service also keeps believing it is already open, so the next test never opens its own stream. Each test should start from a clean process state so results do not depend on test order.

The @Before method clearProcessState in AppTestBase already mimics a fresh process. It clears MemoryTeamsCache.teams and EventCache.events, drops the ORMLite helper, nulls EventBus's default instance, re-enables DebouncingOnClickListener, and resets the support SnackbarManager singleton. Two leftovers survive it. First, RxJava's shared schedulers keep running whatever the previous test submitted. A late emission can land in the freshly cleared static caches and make the next test see teams or events it never loaded. Calling Schedulers.reset() first, before the caches are cleared, shuts those schedulers down and drops their pending work, much like a dying process would. Putting it first matters: clearing first leaves a window where old work refills the caches. Second, SSEService probably guards against a double start with a static boolean running. That flag outlives the test's service instance, so a later test's service would assume the stream is already open and skip connecting.

I reset the flag through the existing reflective setStatic helper rather than adding a test-only reset method to SSEService. That keeps production code untouched and matches how the other singletons are handled. I still need to confirm the field is named exactly running and is static, or the reflection throws. A useful test would run two tests in sequence. The first starts slow Rx work and the SSE service. The second checks that the caches stay empty and that its own stream opens.